In the group detail screen, tapping play on a ringtone gets stuck when the request returns nothing or there is no network. The progress dialog stays up and the user sees no message. Also, if the user has already left the screen when the response arrives, starting playback can crash. The dialog should close, the user should get a failure or no-network toast, and late responses should do nothing.

In MyGroupDetailFragment, the play action runs a query through a callback. Its onResponseNull and onNoNet handlers are empty. If either one fires, the progress dialog opened for the request never closes and the user gets no message. In both handlers I'll call progressDialog(false), then CommonMethod.toastFail(getActivity()) for a null response and CommonMethod.toastNoNet(getActivity()) for no network. The same helpers probably appear elsewhere in the project, but that needs a look.

The success path builds an Intent from getActivity() to start PlayerService. If the fragment has detached before the response arrives, getActivity() is null and the service start probably crashes. So the guard should require both that the track is non-null and that getActivity() is non-null. The other fragments that play tracks from a query response get the same guard, which keeps them consistent.

A test should check three things:
- On a null response, the dialog is dismissed and the failure toast shows.
- On no network, the dialog is dismissed and the no-network toast shows.
- When a response arrives after detach, no service is started and nothing crashes.